Launching an app from the OAP client crashes or silently does nothing in several situations. If the global app list has not loaded yet, looking up an app fails. If the app record for the current user can't be found, opening it throws. Launch parameters that contain a fragment without "=" or an empty value break the parameter parsing. Installed third-party apps with an explicit view may not launch because the action string is wrong, and an empty launcher query result crashes. The launch path should tolerate these cases and launch correctly instead of crashing.

The code in SynOapApp has several small fragile spots on the app-launch path, and I want to fix them together. In getOapApp, the loop calls iterator() on the Vector from GlobalVariable.getInstance().getAppList() without checking it. If that list has not been filled yet, this throws. The simplest fix that keeps the loop and its fall-through return unchanged is to use an empty Vector when it is null, so the search just finds nothing.

The parsing of packet_name appears three times, and each copy has the same broken guard: `!"".equals(a) || a != null`. This is true for any non-null string, including "", so it never filters anything. For a fragment with no "=", such as an empty fragment between two "&" or a bare token, `a.split("=")` returns one element, and reading `b[1]` fails with an index error. A value like "pkg=" has the same problem, because split without a limit drops trailing empty strings. I will change the guard to require a non-null fragment that contains "=", and call split with limit -1 so an empty value becomes "" in b[1] rather than missing. That keeps `b[0]` as the key, guarantees `b[1]` exists, and leaves the key comparisons as they are. Since the same logic is copied three times, all three need the same edit. A shared helper would be cleaner, but I'll keep this change minimal.

After findOapApp on the DAO, the code calls app.getBuss_url() directly. When no record matches the uid, appid and permcode, that throws. The method returns void, so returning early when app is null is the least disruptive choice. I'm not inventing an error path the callers don't expect.

On the launch itself, both places that start an app with an explicit view set the action to the literal "Android.intent.action.MAIN", with a capital A. Android action strings are case-sensitive, so this does not equal the real main action. I'll use Intent.ACTION_MAIN instead of fixing the literal by hand. Next, in all four places that query launcher activities, the code checks only `apps != null` and then calls `apps.iterator().next()`. queryIntentActivities returns an empty list rather than null when nothing matches, so next() throws NoSuchElementException. Adding an `!apps.isEmpty()` check makes those branches fall through. What happens after that (the existing code past the `if`) stays as it is, and I should confirm it leads to a sensible outcome rather than doing nothing.

Other edge cases: a null packet_name would still fail at split. That is outside this change, but worth checking where packet_name is produced. Fragments with several "=" now keep the rest of the string split into more elements, and only b[1] is used, so a value that itself contains "=" gets cut short. That was true before too.

Tests should cover the following. getOapApp returns without throwing when the app list is null. Parsing "pkg=com.x&view=&" gives pkg "com.x", an empty view, and no exception. A parameter string with a bare token is skipped. Opening an app whose DAO lookup returns null does nothing. The view-launch intent carries Intent.ACTION_MAIN. An empty result from queryIntentActivities does not throw.